The health-locker screens reached from the ABHA profile have no test: the list of the user's lockers, and setting a locker's auto-approval policy after entering the consent PIN. When driven against the test server, this flow does not run through. Some calls made with a full URL ignore the configured server. Providers on the policy screen arrive unticked, so nothing would be allowed. I want the flow to work end to end against the test server, with providers allowed by default, and a test that proves a new policy replaces the stored one.

LockerTest now covers only a HIU's locker-setup request being approved or denied. Nothing exercises UserLockersFragment or SetupAutoApprovalPolicyActivity. Those screens expect the state the ABHA screens leave behind: a cached CheckUserLoginStatusResponse in DriefCaseApplication's pending request map, keyed by the address, with an access token and its timestamp, plus the API endpoint set to that address. So ConsentTest needs a helper that caches the token in the "dd-MM-yyyy HH:mm" format. It also needs a helper that stores a locker the way the server keeps it: a City Hospital locker with a granted subscription, an authorization, and one auto-approval "aa-1" whose policy covers all HIPs.

The first blocker is networking. Some of these calls pass a full URL through @Url, and Retrofit probably sends those as they stand, so only the base URL goes through serverUrl. The fake server would then never see them. Rather than change each call site, I'll add an OkHttp interceptor in RetrofitClient that passes every request URL through serverUrl. That covers any present or future @Url call. The base URL already goes through serverUrl too, so I still need to confirm that serverUrl leaves an already-mapped URL unchanged when it is applied a second time.

The second blocker is HipId.allow, which defaults to false. Providers on the policy screen therefore start unticked, and a policy would allow none of them. I'll make providers allowed unless the user unticks them. ConsentRequestDetail currently pushes chkAll's state onto arriving providers through onAllCheckChanged. With the new default, that call could untick everything if chkAll starts unchecked, so I'll drop it and let providers keep the state they arrive with. That screen still needs a check that chkAll's display matches all-allowed providers.

The chain is long: fragment load, expansion, activity launch, provider fetch, PIN dialog, then the policy request. The shared await currently idles the main looper at most 100 times. I'll raise that to 300 so slower background answers don't fail the test for no real reason.

The test should pin down each step:
- Exactly one locker row appears, named "City Hospital".
- Expanding it gives a second row whose rlParent is visible.
- Clicking llAutoApproveData starts SetupAutoApprovalPolicyActivity.
- The activity's providerList fills with one entry.
- Pressing tvApprove brings up the PIN dialog.
- Entering 1, 2, 3, 4 in the four boxes and submitting leaves the stored locker's first autoApprovalId as something other than "aa-1".

That last check is the real outcome: the server replaced the policy, instead of the UI merely closing.